The injector factories in app.di implement an interface with an unclear name, u9.a_2.a_3, through a method called a, and they return an unclear a_2 type. This makes the wiring hard to read. They should implement Dagger's standard AndroidInjector.Factory contract so each factory is recognisable.

WalkingFesActivityInjectorFactory implements u9.a_2.a_3. Its method a(Object) casts the instance to WalkingFesActivity and calls getClass(), so a null argument throws. It then returns a new WalkingFesActivityInjector built from the AppComponent it holds. The shape matches dagger.android's AndroidInjector.Factory with its create method, but the name hides this. I want the class to implement AndroidInjector.Factory directly, rename a to create and return AndroidInjector. I also need to import AppComponent from di. The body stays the same: it still fails fast on null and still builds a fresh injector on every call.

I am changing the declared type, not adding an adapter around the old interface, because an adapter would only keep the unclear name alive. The sibling factories, including HelpFragmentSubcomponentFactory, QRCodeActivitySubcomponentBuilder, TaskFragmentInjectorFactory and the others, get the same change. Any callers that invoke a(...) or depend on u9.a_2 still need a look. A test should check that create returns a distinct injector on each call and throws NullPointerException for null.